The player activity, EasyPlexMainPlayer, no longer lines up with the rest of the codebase. Several classes it depends on now live under new packages or names: the dialog listener helper, the link dialog builder, the episode and subtitle models, the auth state, the Rx types and others. In some places it still refers to types through opaque short names where the real framework types are meant, such as the live data holder, the observable field, the view model provider and the alert dialog builder. The activity should compile against the current layout and read in terms of the real types, with no change to its behaviour.

The activity imports many types from packages that other files in this same effort are moving away from. One is DialogWindowHelper, whose createListener is what builds LinkDialogBuilder.requestListener. Others are LinkDialogBuilder from linkextractor, Episode and Episode2 from episodes, and Rx pieces such as AndroidSchedulers, CompositeDisposable, Disposable, Observer and Schedulers from the rxandroid, rxdisposables, rxobservers and rxschedulers packages. The field and local types are also odd: liveStatus is an n0_2<String>, isHidden is a k_2<Boolean>, the view model comes from androidx.lifecycle.l1_2, and each quality picker is an androidx.appcompat.app.g_2.a_2. The sibling files already use AlertDialog.Builder, io.reactivex.Observer and Disposable, DialogUtils and resolver.LinkDialogBuilder, so this file is the one left behind and will stop resolving once those packages are gone.

The fix is mostly mechanical. I point each import at its new home: ActionCallback to app.functions, AuthState to app.settings, LinkDialogBuilder to resolver, CallbackAdapter to app.ui.listeners, PlaybackRequest to playback, AnimeModel and MediaItem2 to media, SubtitleFile to app.subtitles, and the Rx types to io.reactivex and its disposables, schedulers and android.schedulers packages. The buffer configs move from ListItemModel.PlayerConfig to PagedList.PlayerConfig, since androidx.paging.PagedList is what the other files now import in place of the old ListItemModel. The builder fields stay exactly as they are: bufferEnabled is true, high uses 6 for buffer size, minBuffer and maxBuffer, and low uses 4.

A few spots need more than an import swap. The three createListener calls move to DialogUtils.createListener. DialogUtils is already imported, so I drop the DialogWindowHelper import instead of adding anything. The two subtitle observers cast the onNext value to Episode2. With Episode and Episode2 collapsing into series.Episode, those casts become Episode, and getEpisodeItems has to be present on that type, which I still need to confirm. In the save path the result of ObservableCreator...create() was typed CompletionObserver. It is handed to disposables.add, which on a CompositeDisposable takes a Disposable, so I type it as io.reactivex.disposables.Disposable.

I could leave the short-named framework types alone and only fix the broken imports. But the other files are already moving to the real names, and the comments here read in terms of dialogs and live data, so naming them MutableLiveData, ObservableField, ViewModelProvider and AlertDialog.Builder costs nothing and makes the file readable. I keep the member calls as they are (builder.a.m, builder.c, isHidden.e, .a(PlayerViewModel.class)) because changing call sites would be a behavioural edit, not a rename. Whether those members resolve on the named types still needs a check against the project's own definitions.

The risks are overlaps and silent mismatches. Episode now has to cover both former episode types, so every use of getEpisodeItems in this file needs to compile against it. PagedList.PlayerConfig has to expose the same Builder API. The order of the import block changes a little, with PagedList and Disposable placed among the old auth imports. Nothing depends on that order, but I want no duplicate Disposable import. Other files that still import DialogWindowHelper or the old episodes package need the same treatment, and the remaining unshown files probably include some.

For verification, compilation is the main gate. Beyond that, a test should confirm that the two buffer configs still build with 6 and 4 as their sizes, and that the quality dialog still shows one entry per video in "server - language" form. It should also confirm that requestListener is set only when a subtitle language is configured and ComponentHelper.hasNoItems is false. Finally, when the controls reset, isHidden should become TRUE and the speed label should read speed_normal.